In the graph popup menu, toggling a component's checkbox sometimes shows or hides the wrong component. This happens when two components share the same referral text, such as the two halves of an inner wedge. Each menu entry should control exactly the component it was built for, even when labels repeat.

The popup builds one JCheckBoxMenuItem per NewGraph that has a referral, labelled with getGraphReferral(). When an item is toggled, itemStateChanged currently resolves the target by calling currentGraph.getGraphByReferral(item.getText()). That only works if referrals are unique within one graph, as the existing comment admits. Inner wedges break this, because both halves carry the same referral. The lookup then probably always returns the same half, so one half can never be toggled from the menu.

Rather than making referrals unique, which would change the user-visible labels, or adding index bookkeeping to the handler, I attach the NewGraph to its menu item as a client property keyed by NewGraph.class and read it back in the listener. The item then carries its own target, and getGraphByReferral is no longer used here. Other callers of it still need a look. A test should build two components with the same referral, toggle each menu item, and check that only the matching component's show state flips.